The connecting and window dialogs refer to the AnyLayer library through unclear type and method names (such as `lLl0o0_2`, `Lo0lo_2` and `Lo0lo`) instead of its named API (`Layer`, `DialogLayer`, `OnClickListener`, `dismiss`). The code should use the library's named API throughout, so it is readable and stays in line with the library it depends on. Dialog behaviour must not change.

`TimeoutCancelListener` implements AnyLayer's click-listener interface under an unclear name and keeps the dialog as a field of an equally unclear type. When cancel is clicked, it restores the cached connection data and stops the connect timeout. It then logs "cancel", calls `proxy.onConnectCancelled()` and finally closes the layer through a method called `Lo0lo()`. I am switching to `Layer.OnClickListener`, `onClick(Layer, View)`, `DialogLayer` and `dismiss()`. The body keeps its order: state, timer and proxy are updated before the layer is dismissed.

This can't be done in one class alone. `DismissClickListener`, `DismissListener`, the `CONNECTING` branch in `MainAdActivity` and `ConnectViewModel.showDialog` all use the same names, so they all switch together. That covers `contentView`, `backgroundColorRes`, `onDismissListener`, `onClick`, `show`, `options.cancelableOnKeyBack` and `cancelableOnTouchOutside`. Other callers still need a check. A test should confirm two things. Clicking cancel on the connecting dialog calls `onConnectCancelled` and then dismisses. The ok button and the window dialog should still close as before.